The static field-injection methods in our members-injector classes carry no record of which field each one writes. The only link is the method name, such as injectAsyncAnalytics. Tooling that maps an injection method back to its target field then has to guess from naming. We want every static inject method to declare the fully qualified field it sets. The mapping should be explicit and consistent across all feature modules.

Today AsyncMessageActivity_MembersInjector has four public static methods: injectAsyncAnalytics, injectAsyncMessagePresenter, injectConversationHubNav and injectChatMessageNav. Each one assigns its argument straight to a package-visible field on the instance. Nothing on these methods names the field, so anything reading the class, whether by reflection or from bytecode, has to infer the field from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. It takes the fully qualified string "owning.Class.fieldName". I'll import it and put it on each static injector. I'm not renaming methods or adding a lookup table, because the annotation is the form Dagger's own consumers expect.

Edge cases: the string must match the real field name exactly, and the class must be fully qualified. For example, bPayAnalytics keeps its lowercase b. Where a method already carries a qualifier such as @AppPreferencesStorage, the new annotation goes next to it without replacing it. Each injector imports from either dagger.internal or javax.inject for Provider, and that import stays as it is. The same treatment applies to every other _MembersInjector in the project. A test should reflect over each static inject method, read the annotation, and check that the named field exists on the owning class with a type that accepts the parameter.